The ad-dismissal handler that opens the full-screen wallpaper view names its local Intent CurrentIntent. That capitalised name reads like a type or a field, not a local. It should follow normal Java naming so the launch code is easier to read, with the behaviour left exactly as it is.

Here the listener may reload the front interstitial while frontAdCount is below 3. It then builds an Intent for FullScreenActivity, adds selectedWallpaper and the size of the repository's wallpaper list as the extras "recentWallpaper" and "recentWallpaperSize", starts the activity, and calls overridePendingTransition for the slide-up animation. Only the local variable's name is the problem. CurrentIntent uses upper camel case, which Java keeps for types, so the line looks like a reference to some class. I'll rename it to plain intent, since it is the only Intent in this method and nothing more detailed is needed.

The extras keys, the order of the calls, and overridePendingTransition coming after startActivity all have to stay exactly as they are, because the transition depends on that order. The same cleanup is going into the grid's click listener, where a long parameter named n becomes id. Since this is purely a naming change, no new test is needed. The checks are that it compiles and that a manual tap-through still opens the full-screen view with the right wallpaper and animation.